The EBML parsing code refers to its dependencies by short names such as k1_2, i_2 and a0_2, imported from packages l3, r3 and z4, and it calls methods like k, e, a, d and A. It is unclear what any of these stand for, which makes the package hard to read, review or extend. The code should instead use the standard ExoPlayer types for extractor input, byte buffers and parser errors, with their readable method names, so that anyone implementing or calling the EBML processor and readers can see what they accept, what they throw and what each read does.

Right now EbmlProcessor declares every callback except binaryElement (startMasterElement, endMasterElement, integerElement, floatElement, stringElement) as throwing k1_2, and binaryElement takes an i_2 as its input. EbmlReader.read, EbmlHeaderReader and VarintReader take the same i_2. EbmlHeaderReader keeps an a0_2 scratch buffer and calls input.k, input.e, scratch.d() and scratch.A(). VarintReader calls input.a(scratch, 0, 1, tryToAllowEndOfInput). The surrounding code and comments make the intent clear: k peeks bytes into the buffer, e advances the peek position, a reads fully with an end-of-input allowance, d returns the backing array and A reads an unsigned 32-bit value. In ExoPlayer terms these are ExtractorInput.peekFully, advancePeekPosition and readFully, and ParsableByteArray.getData and readUnsignedInt. The thrown type is ParserException.

I could add local aliases or wrapper types, but that would keep the confusion alive. Replacing the imports and calls across the whole package in one pass keeps it consistent. The interface signatures have to move together, because every EbmlProcessor implementer must use the same parameter and throws types. The same holds for every EbmlReader implementation. Those implementers probably live elsewhere in the package, and I still need to check them and update them in the same way.

The main risk is semantics. The probing path must keep peeking rather than consuming bytes. That means the 1-byte and 4-byte peeks, and advancePeekPosition for skipping, must still not move the read position. The readFully call must keep its allowEndOfInput flag so that readVarint still returns -1 at a clean end of input. Tests should pin down several cases: probeEbmlHeader accepting a valid header and rejecting input with no EBML ID within the probe limit, readVarint returning -1 on empty input, and a ParserException from a processor callback reaching the caller.